The tax-type combo boxes in payments, purchase, invoice, quotation, timesheet, purchase order and accounting setup screens are backed by a separate, oddly named tax table model rather than the main `TaxTableModel`. I want them all to use the single `TaxTableModel`, so tax codes are listed the same way everywhere.

Right now `createTaxTypeB()` in `PaymentsDetails` builds its `AComboBox` from `new taxTableModelA()`, with width 240 and 8 rows. It then asks `TaxTableModel.getDefaultTaxName()` for the preselected entry. So the combo's rows come from one model, while the default name comes from another. The same pattern is repeated in several other detail screens and in the accounting setup pane. Two tax models that describe the same tax codes can drift apart. If they ever did, the default name might not match any row in the combo.

The fix is to construct the combo with `new TaxTableModel()` and drop the `taxTableModelA` import. Sizing, the default selection and editability stay as they are. Doing this in only one screen would leave the duplication in place, so every `createTaxTypeB()` and the purchase order's `taxTypeB` switch together. The tax list and tax picker frames also need to sit on `TaxTableModel`. Whether `taxTableModelA` can then be deleted still needs a project-wide search for remaining references. A test should check that the combo is filled from `TaxTableModel`, that the default tax name is selected on creation, and that the combo stays editable.